The prescription card's action callbacks are being reorganised: refill, details and transfer now follow a shared action naming, and cards gain remove and update actions. The prescription list screen has to match the new contract and still refill, show details and call the pharmacy exactly as it does today.

Today the card callbacks object in RxListFragment implements onRefillRequested, onDetailsRequested and onTransferRequested. Refill and details only run when NetworkChecker reports a connection, calling presenter.addRefillToCart or presenter.showRxDetails. Transfer reads the store's getPhone1 and passes it to dialPhone. PrescriptionCardListener no longer declares the refill and transfer methods, so those overrides will no longer compile. The shared actions probably live in RxItemActions under the shorter names onRefillRequest, onDetailsRequest and onTransferRequest, which is why details needs renaming too. I keep the @Override annotations so the compiler confirms each name matches a real supertype method.

I rename the three methods and leave their bodies untouched, so behaviour does not change. I avoid adding adapter methods that forward the old names, because they would keep two parallel names alive. The listener now declares onRemoveRequested and onUpdateRequested. The anonymous class still needs a look to make sure it implements both, along with onCancelRequested. Other implementers of RxItemActions or PrescriptionCardListener probably need the same renames. Tests should check that each card action still reaches its presenter call when online, and that transfer dials the store's primary phone.